Test classes such as the comments and share-menu tests borrow their helpers (opening a page, reading the last evaluated script, finding dialogs, the sample page URL) from another test class, which couples unrelated tests. The helpers should live where every test class can share them. App statics left by earlier tests should not leak into later ones.

Right now BridgeCommentsTest statically imports PAGE, arg, dialog, hasText, js, miui, open and pickAndFinish from JsBridgeTest. ShareMenuTest does the same and even calls JsBridgeTest.idle() by name. So JsBridgeTest acts as a helper library that other tests depend on. Its own comment also admits that the click throttle keeps its last click across tests. Every test class already extends AppTestBase. That makes it the natural home for these helpers, better than a separate utility class or more cross-imports. I move PAGE and the helpers there and drop the static imports, so the subclasses inherit them.

In this file I also replace the inline lookup of the server's last account, getUsers().get(size() - 1), with a shared helper. Other tests probably need the same lookup. Some shapes change along the way, for example webView can take the Activity itself. Every caller in the other test files still needs a look.

To stop state leaking between tests, a @Before in the base unthrottles the click throttle. It also clears ActivityTracker's created and resumed collections and resets its startedCount and stackState fields. The existing comment-count and delete-comment assertions should behave as before, whatever order the tests run in.